In CanvasPanel, the undo, redo and redraw paths still cast values to DrawCommand when they come off the command stacks and the command iterator. They also cast the size of the command vector to int before removing its last element. The collections are already typed, so these casts are noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

The undo handler pops from undoStack, casts the result to DrawCommand, removes the last entry of commandVector at index size() - 1 using an explicit int cast on size(), and pushes the command onto redoStack. The redo handler pops from redoStack with the same cast. It then appends the command to commandVector and pushes it onto undoStack. In redrawVectorBuffer, the iterator is already declared as Iterator<DrawCommand>, yet each next() result is cast again. Since size() already returns int, the int cast there does nothing. It still matters that an int is passed, because remove(int) removes by index rather than by object. The stacks are probably generic over DrawCommand, so those casts are redundant too. I need to check their declarations before removing the casts, or the code will not compile.

I'm only dropping the redundant casts. Nothing about behaviour changes: the empty-stack checks that show the "Can't Undo" and "Can't Redo" dialogs stay as they are, and so do the push/pop order and the repaint call. No new test logic is needed. The existing behaviour worth keeping pinned is that undo removes the last drawn command and redo restores it in order.